When a new car search on the main map comes back empty, the no-cars panel appears, but the markers from the previous search stay on the map. A user can still tap one of those stale cars. The detail panel then looks it up by an index into a list that no longer contains it, so it shows the wrong car or fails. After every search, the map and its panel should show exactly the cars that search returned. This includes showing no markers when nothing is nearby.

Today the search callback stores the model in findCarResult. It calls initMarket only when the list is non-empty, and an empty result just shows llMainFjwdc. initMarket sets each marker's title to the car's index in findCarResult.getData(). The tap handler parses endnum back into an index and reads the car from the current list. So after an empty or shorter result, the old markers survive and their titles point past the end of the new list, or at different cars. The comments already admit this: endnum is only valid while the markers match findCarResult.

The fix is to always redraw from the new list. I will add a refreshMap step that handles empty and non-empty results the same way. I will not simply call initMarket unconditionally, because I still need to check whether it clears old overlays and the open car panel before drawing. refreshMap has to guarantee that no car or route from an earlier list survives. I will also reword the endnum comments, since the invariant will then hold by construction.

The test should cover three steps. First, open a car, remove a car from the store and refresh, and expect exactly the new count of markers. Next, check that the scan button state is still correct. Then move the map somewhere with no cars and assert the empty panel is visible and zero markers remain.